The solid-colour fill helpers in GameRes build a Pixmap, wrap it in a Texture and never free the Pixmap. Every call leaks native memory, and the helpers are called often enough that this adds up over a session. The Pixmap should be released once its Texture exists, and callers should still get the same Image, Texture or drawable back. Separately, GameRes.getImage() for the hero images reads a static hero atlas that may not be the one the fight actually loaded. It should return regions from the hero atlas that GameAssets currently holds.

Today each fill helper in GameRes allocates a Pixmap, fills it with a colour and passes it straight into new Texture(p) inline. The only reference to the Pixmap that survives is inside the Texture's PixmapTextureData, and nothing calls dispose on it. The helpers that do this are the RGBA getImage(w, h, r, g, b, a), getImage(w, h, Color), the Texture-returning variant and getTextureRegionDrawable(w, h, Color). In libGDX a Pixmap holds native memory that the garbage collector does not reclaim, so each call leaks. In each helper I'll keep the Texture in a local, dispose the Pixmap, then wrap and return the Texture as before. I'm fairly sure a Texture built from a Pixmap uploads the pixels during construction, so freeing the Pixmap afterwards should be fine. That still wants confirming against how managed textures reload on context loss, because they may need the pixel data again. GameAssets builds tShopEquipBoardNull the same way and gets the same fix.

The hero lookup in getImage() switches on img and calls findRegion on the static taHero. Nothing guarantees that field points at the atlas GameAssets loaded for the current fight. It may be stale or null. The simplest fix is to refresh taHero from GameAssets.getInstance() at the top of getImage(). Reading the singleton directly at each call would also work. Refreshing the static keeps the other code paths that read taHero consistent. The existing note that a null img throws still holds, and I'm not changing that here.

Tests should check three things. A texture from the fill helpers exposes PixmapTextureData whose consumed Pixmap reports isDisposed. A hero image such as imgHero5 is the same region object as findRegion("hero", 5) on the live assets. A MyTime counter decreases by the summed frame deltas over several frames.